In the VC890 test console, the history list of received readings never fills in. Data packets arrive and the value, time and function fields update, but the list stays empty. On connect, the old history also lingers on screen instead of clearing. Incoming readings should appear in the list as they arrive.

When ACTION_DATA_AVAILABLE arrives, the broadcast receiver only calls displayData on the bytes. Nothing hands the packet to updateData, which probably adds the entry to receivedata and sets up the strings that the UpdateDataMsg branch later writes into funcText and timeText. Even where receivedata does change, for example when the connect branch calls receivedata.clear(), the list adapter built on it is never told. So the ListView keeps showing stale rows. I will call updateData(bytedata) before displayData. I will also call notifyDataSetChanged on myListView's adapter, cast to ArrayAdapter, in both the connect branch and the UpdateDataMsg branch. Those branches run in the handler, probably on the UI thread, so the adapter refresh belongs there. Calling it from the receiver could race with the list being redrawn.

The cast assumes the adapter really is an ArrayAdapter. That still needs a look where myListView is set up. The test should drive a console through a data packet and then check the list. It should assert the expected row count (6) and that row 0 holds "ASSIC:  HEX:0XABCD04FF00027B", next to the existing checks on the value, time and func fields.